The home page's offline cache key is built by hand in three places: twice in the home screen (the API call and the cache load) and once in the splash screen. Each copy concatenates website id, store id and currency code and hashes the result. If any copy drifts, the splash screen could warm or check a cache entry the home screen never reads. The key should be defined once and shared, and behaviour should stay exactly as it is today.

Today `callApi` and `loadFromCache` in `HomeActivity`, and `proceed` in `SplashScreenActivity`, each set `mHashIdentifier` to `Utils.getMd5String` of "getHomePageData" followed by the website id, store id and currency code from `AppSharedPref`. The three strings are identical now. Nothing ties them together, though, so adding a field such as a language code to one of them would quietly split the cache. That key feeds `getETagFromDatabase` and `getResponseFromDatabaseOnThread`, so a mismatch would show up as stale or missing offline data, not as an error.

I'll add one function to `HomeActivity`'s companion object that takes a `Context`. It needs a Context because `AppSharedPref` reads preferences, and a companion function lets the splash screen call it without an activity instance. That is why the `Context` import is needed. An instance method or a private helper would not be reachable from `SplashScreenActivity`. The home page owns this cache entry, so the home activity is a sensible place for the key to live. The concatenation order and the literal prefix must not change, or existing cached rows would stop matching after an upgrade. A small test should check that the function returns the same MD5 as the old inline expression for a given website, store and currency. It should also check that changing any one of those three values changes the key. Other places that build this key by hand probably exist and should be searched for and switched over too.